AppUtils still carries two brand-tinted arrow helpers, one for membership buttons and one for menu dropdown buttons, plus the private tinting routine behind them. They seem to be unused. Drop them so the utility class keeps only what callers need and is easier to maintain.

Today getArrowDrawable and getDropdownArrow each load a drawable resource (arrow_right and arrowdownbrand) and pass it through brandTinted. That helper fetches the drawable via ContextCompat, returns null if ContextCompat gives back null, mutates it so other users of the same resource are not affected, and sets its tint to AppPreferences.getBrandColor(). The two public methods are the only callers of brandTinted inside the class, so once they go, brandTinted goes with them. I am removing the code rather than marking it deprecated, because a deprecated helper with no callers is just more dead weight.

Before deleting, I still need to search the project for any call to these two methods, including from layouts set up in code and from adapters. That search should show the membership and dropdown buttons now tinting their arrows some other way, or not using these arrows at all. I also want to check whether the two drawable resources are referenced anywhere else, since they may become unused. Nothing else in AppUtils changes, so no new test is needed. A clean build proves nothing still points at the removed methods.